Uploads fail or send corrupted metadata when a file name contains characters that are special in JSON, such as a double quote, a backslash or a newline. The file name is placed into the JSONString form part as-is, so the JSON is malformed. Names like these should upload normally and reach the server exactly as the user named them, for both the type 7 upload and createResource.

Both multipart builders assemble the JSONString part by string templating. Besides the name they carry the uid, the fixed type (7 in the first, 1 in createResource), and in createResource an is_circle flag. The name is wrapped in literal quotes with no escaping. So a file called something like My "notes".txt closes the string early, and a trailing backslash escapes the closing quote. Either way the server gets invalid JSON or a different name.

I'll encode just the name as a JSON string literal by interpolating JsonPrimitive(fileName). Its string form includes the surrounding quotes, so I drop the hand-written quotes around it. I could serialize the whole object with a data class or buildJsonObject, but the field order and exact shape are fixed today, and changing only the name keeps the change small. The uid is still interpolated raw and deserves its own look; I'll update the comment so it says which value is encoded and which is not. A test should build both bodies with names containing quotes, backslashes, control characters and non-ASCII text. It should check that the JSONString parses and that its name field round-trips exactly, and that ordinary names produce the same output as before.